LoadingMarker carries a type parameter that call sites use inconsistently: some pin a concrete type, others use star projections or unchecked casts on the flow. This makes the invoice receipt transform and its neighbours hard to keep in sync. The loading pipeline should use one plain LoadingMarker type everywhere, with behaviour unchanged.

InvoiceReceiptTransform currently takes a FlowCollector<LoadingMarker<InputStream>> and a LoadingMarker<ContractId>. It builds a Flow<LoadingMarker<InputStream>> in a when over the state. ErrorResult and LoadingNone become one-item flows through flowOf(loading), and LoadingSuccess builds the real download. All three branches end in the same emitAll. The type arguments add little here. Other places already use LoadingMarker<*> or cast upstream flows, for example the switchable flow's `as Flow<LoadingMarker<InputStream>>`. So I'm making LoadingMarker non-generic and updating every signature in one pass, including the collectors, transforms and lambdas that share it. Keeping the generic and tightening variance would not work as well, because the existing star projections and casts show it is already ignored in practice.

With the type argument gone, the LoadingSuccess branch probably no longer knows statically that data is a ContractId. I still need to check how that branch reads it, and whether a cast or type check is needed. The InputStream and ContractId imports may also become unused. A test should confirm three things: ErrorResult and LoadingNone each reach the collector as a single unchanged emission, and a success still yields the receipt stream.